Two tests in WindowTest leave files open. The cut-and-merge test creates a PdfReader on the written output just to count pages and never closes it. The preview test copies a PDF into an output stream that is never closed. These leaked handles can keep files locked, especially on Windows, so later steps or reruns that delete or overwrite those files can fail. The tests should release every file they open.

In the cut-and-merge test, the assertion builds a new PdfReader on the written _1col.pdf inline and only calls getNumberOfPages on it. Nothing ever closes that reader, so the handle stays open until garbage collection. I'll keep the reader in a local variable, assert the page count of 12, then call close. I could use try-with-resources, but I'd need to check that this PdfReader version implements AutoCloseable, and an explicit close is enough for a test. If the assertion fails the reader still leaks, but the test is already failing at that point.

In the preview test, Files.copy writes to a new FileOutputStream over C:/temp/test0.pdf and never closes it. The stream could also still be holding buffered state when PDFFile.main reads the file. Copying path to path with StandardCopyOption.REPLACE_EXISTING fixes this: NIO opens and closes both ends itself. The replace option keeps the old overwrite behavior when the file is left over from an earlier run, and without it the copy would throw. Once the FileOutputStream import goes unused, it goes away. The existing assertions stay as they are.